A single shop, one that is not a chain branch, should be able to delete and edit the goods, attributes, cooking methods and menus it created itself. Today those items are treated like group-owned ones. The goods tests need to confirm that the shop's own goods offer deletion.

The goods job tests currently open the row's "more" menu from GoodsManagerActivity and click a choice in the dialog. They never check that deletion is offered. The shop01 detail test checks the suggested price and then goes straight to editing. Nothing asserts that a shop's own goods can be deleted. Because the app is moving to let a single shop manage what it made, as it does in the attribute, cooking and menu tests, the goods tests should pin that down too.

In the helper that opens a row's more menu, I will assert that the latest ShadowDialog shows "删除". That holds whether the goods belong to the group or to the shop. For shop01's detail I will assert that tv_title_bar_right (the 删除 button) is VISIBLE, since the shop made that item. The detail check uses visibility rather than a click, so the test does not delete the item it is about to edit. The app code that decides ownership still needs a look so both assertions hold.